The `ScreenArguments` navigation contract now exposes the request code, extras and params as methods rather than as overridable properties. The transaction history "view purchases" item no longer conforms, so it must expose the same destination, extras and null params through the new contract.

Today `TransactionHistoryDetailsViewPurchasesItem` overrides three interface properties. `params` is null. `actionId` points at `R.id.transactionHistoryDetailsViewPurchasesFragment`. `extras` is a `Bundle` holding the transaction bundle under "transactionDetailsViewPurchasesBundle". Once the interface declares `getRequestCode()`, `getExtras()` and `getParams()` as functions, these property overrides no longer match. I implement the three functions directly. I keep `actionId` as a public `@IdRes` val and make `getRequestCode()` return it, so anything reading `actionId` on the concrete class probably keeps working. I make `extras` private so that only the function exposes it; a private Kotlin property gets no generated getter, so it won't clash with `getExtras()` on the JVM.

The key and payload stay exactly as they are. This matters because the key has to stay distinct from the plain details item's "transactionDetailsBundle". Every other `ScreenArguments` implementation needs the same treatment. Callers that read `.actionId`, `.extras` or `.params` through the interface still need a look. A test should check that `getRequestCode()` returns the fragment id, that `getExtras()` carries the bundle under that exact key, and that `getParams()` is null.